The notification listener service still depends on the project's own notification-access helper and on a callback type nested in `NotificationObserver`. Now that support tracking has moved to `AppSupportResolver`, the service should work without those pieces and still report correctly whether notification access is granted.

Today `isNotificationAccessEnabled` asks `NotificationAccessUtils.getEnabledPackages` for the set of enabled listener packages. It returns true only if the version is supported and that set contains our package name. The service also imports `NotificationCallback` from `NotificationObserver`. The support-state code is being reorganised around `AppSupportResolver` and `ServiceLocator`, so the callback import should point at `AppSupportResolver.NotificationCallback`. I probably need to check that this type has the same shape the service expects.

For the enabled-packages lookup, I could keep the hand-rolled helper. The support library's `NotificationManagerCompat.getEnabledListenerPackages` already returns a `Set<String>` from a context, though, so it fits the existing `contains` check unchanged. The version gate and the package-name comparison stay as they are. I still need to look at whether anything else uses `NotificationAccessUtils` before it can go, and at whether the v4 support library is on the build path. A test should pin that access reads true only when our package is listed and the version is supported.